PermissionsHelper's result handler is named onActivityResult, but it handles runtime permission results, not activity results. The name misleads readers and callers such as RecordingFragment. It should be named after the permission-result callback it serves, and its behaviour should stay unchanged.

PermissionsHelper requests location permissions from a fragment with request code 1744. Its result method, currently onActivityResult, returns checkPermissions(permissions, grantResults) for that code and null for any other. The signature, with requestCode, permissions and grantResults, is that of Android's onRequestPermissionsResult, and RecordingFragment calls it from inside its own onRequestPermissionsResult override. The name suggests it handles startActivityForResult callbacks, which it does not. The KDoc on locationPermissionsRequestCode repeats the same wrong name.

I'm going to rename the method to onRequestPermissionsResult so it matches the framework callback it forwards from. I'll update the KDoc and re-indent the parameters. I'm not adding an overload or keeping the old name as an alias, since that would keep the confusion alive. The call site in RecordingFragment has to switch to the new name. I'll search for any other callers as well. Behaviour doesn't change, so a test only needs to confirm that code 1744 still reaches checkPermissions and that any other code still returns null.